The guide popups do not agree on one contract. Each implementer of GuideManager.Listener names its callbacks differently: injectContainer/showOnWindow in one, onAttachGuideManager/showInGuide in another, onAttachManager/onShowNext in a third. Logging calls are also inconsistent. Bring the research todolist window in line with the unified listener callbacks and the verbose logging call, so every popup in the guide queue is wired the same way.

ResearchTodolistWindow is a Kotlin object implementing GuideManager.Listener. It overrides injectContainer to store the manager and showOnWindow to act when its turn comes. The other listeners are being moved to attachManager and onWindowReady, and their dismissal handling to removeListener, which probably means the interface is now settling on those names. If the interface keeps only the new callbacks, the old overrides here stop compiling, or they stop being called. So I rename the two overrides, keep the super calls, and keep the body exactly as it is. hide still calls manager?.removeWindow. Whether that method survives the rename still needs a look, since the other listeners now call removeListener.

The log calls move from logWithTag to logVerboseWithTag to match the rest of the codebase. I leave the tag and message strings alone, even though they still say "injectContainer" and "showOnWindow", so existing log filters keep matching. The behaviour must stay the same. manager is assigned only in attachManager, and until then hide and onWindowReady do nothing. launchFlag is consumed only when a manager is present. A test should check that after attachManager, onWindowReady launches ResearchMainActivity and resets launchFlag. It should also check that with no manager the flag stays set.